The CRM call in ToolkitRest tests the HTTP response code against a bare 200. That magic number hides what is being checked and differs from how readable HTTP code usually names statuses. The check should state its intent plainly and behave exactly as it does now.

Right now ToolkitRest sends a GetMethod through Commons HttpClient's executeMethod and compares the returned statusCode with the literal 200. Only when they match does it read the response body as UTF-8 and log it. The logic is correct, but a reader has to know that 200 means OK. Commons HttpClient already provides named status codes in org.apache.commons.httpclient.HttpStatus, and the file already imports other classes from that package. So I'll import HttpStatus and compare against HttpStatus.SC_OK.

I considered the JAX-RS Response status enum, because javax.ws.rs.core.Response is imported. It belongs to the server side, though, and would need a conversion to int. The HttpClient constant is a plain int and fits naturally. SC_OK equals 200, so behavior doesn't change: other 2xx codes still skip the success branch, as they do today. A test only needs to confirm that a 200 response still reads and logs the body, and that a non-200 response still skips it.